The dialog and top-bar code calls QMUI builders through single-letter methods such as a, b, c and d. It is unreadable: nobody can tell a title from a layout or an action. These call sites should use QMUI's real, self-describing method names, with no change in behaviour.

In the learn-tip handler for tv_learn, the CustomDialogBuilder chain calls a(layout), d(title), a(0, got_it, 0, listener) and b(theme). From the arguments these are probably setLayout, setTitle, addAction and create. The same overloaded a() means both "layout" and "add action", which is why the chain cannot be read. The descriptive names make the intent plain. They also stop the meaning from hanging on which overload the compiler picks for the argument types. I want exactly the same calls in the same order. The theme stays DialogIOSTheme, and the single got_it button only dismisses the dialog.

Doing this in one file would leave the codebase mixed. The same pattern appears in other fragments: topbar a/b/d for setTitle, addLeftImageButton and addRightTextButton, and MessageDialogBuilder a/c/d for setMessage, setCancelable and setTitle. I'll rename them together. The QMUI dependency still needs a check that it exposes these names with matching signatures. A check should confirm the tip dialog still shows its layout, title and dismiss button.